The account screens cap input length with three different filter classes that do the same job: MaxLengthFilter, TextLengthFilter and InputLengthFilter. This is true of the change-password, reset-password, register, forgot-password and bind-phone views. Maintainers want every one of these fields to use one filter. Duplicate implementations can drift apart and make the limits harder to reason about. The existing caps of 20 characters and 5 for codes must stay the same.

In ChangePasswordView, the old, new and repeat password fields each get a MaxLengthFilter(20). Other views use TextLengthFilter(20) or InputLengthFilter(20) for the same purpose. The phone fields use MaxLengthFilter with 20 and the code fields with 5. That is three names for one behaviour. I plan to standardise on LengthFilter, probably Android's InputFilter.LengthFilter, which the framework already provides. Consolidating into one of the three custom classes would keep a home-grown filter alive for no gain. I need to confirm that each of the custom filters truncates the way LengthFilter does. If one of them counted characters differently, for example treating some characters as taking more space, swapping it would quietly change what users can type. That needs checking before I rely on it.

In this file, only the three setFilters calls change. Input types, text size and colour stay as they are. Each file needs an import for LengthFilter, either InputFilter.LengthFilter or a nested-class import. The old imports should go, and the custom filter classes can be deleted once nothing references them. The BindPhoneView comment that still names MaxLengthFilter should be updated. A test should confirm that pasting or typing more than 20 characters into each password field keeps exactly 20, and that the code fields stop at 5.